Every call to refresh the home dashboard content now also fetches the account balance once the account mode is known. Some callers only want the home content, so the balance is fetched when nobody asked for it. Callers should be able to choose whether a balance refresh follows the home content load, while a restricted account still never shows a balance.

Today `refreshHomeContent` binds to the selected account, refreshes personalization and loads the home content. After it handles the announcement state inside that async block, it always calls `refreshBalance()`. The ordering matters because the balance should wait until the account mode from home.php is known, so a restricted account never shows one. The problem is that this is unconditional, so every refresh of home content also triggers a balance request, even where the caller doesn't want it.

I'm adding a boolean parameter that defaults to false and gating the trailing `refreshBalance()` on it. That keeps the ordering guarantee for callers that opt in. I'm also adding `@JvmOverloads` so Java callers keep a no-argument form. Because the default changes behaviour, every existing caller that relied on the balance following needs a look and should probably pass true. A test should check that the balance is requested only after the home load, only when the flag is set, and never in the logged-out path.